The photo-comments test checks listing and posting comments but never checks reporting a photo. Reporting a photo from its viewer's menu should file one report of type "photo" that carries the photo's id. Without a test, this path can break unnoticed.

The test opens a card's photo viewer, lists the photo's comments and writes one. It then asserts that the stored comment has photo_id 1 and owner_id 2. Nothing covers the report path, which is the "Пожаловаться" menu item followed by a reason dialog. A report that goes out with the wrong type or with the post's id instead of the photo's would go unnoticed. I am extending this test rather than adding a new one, because the photo is already open and the fake server's store is at hand.

The steps are: open the menu on the photo, tap "Спам" in the latest dialog, and wait until the "reports" list holds exactly one entry. The wait is needed because the request is asynchronous. The test then asserts that the type is "photo" and item_id is 1. Whether the fake server records reports under "reports" with those field names still needs a check in the host code. The test doc comment should also mention the report.